The scroll-position emitter in the message views depends on a tuple type named C5.r_2, whose meaning is unclear, and reads its fields through the opaque names e, w and x. The comment beside it admits that the event receives its values in a different order from the one in which they are read. For a snapshot (true, "m1", false) the event gets ("m1", true, false). I want the emitter to accept the standard Kotlin triple that the scroll-snapshot producer hands it. It should build OnScrollPositionChanged with at-end, last-visible id and scrollable in their proper places. I also want the suspend-lambda classes across the app to stop implementing Function2 as a raw type.

Right now `invoke` casts its value to C5.r_2 and passes it to `create`. `invokeSuspend` then casts `this.argument` to that same type and reads `e` as the at-end Boolean, `w` as the last visible message id and `x` as the scrollable Boolean. It then calls `new OnScrollPositionChanged(lastVisibleMessageId, isAtEnd, isScrollable)`. The type's name and field names say nothing about what they hold. Anything upstream that emits a plain kotlin.Triple would hit a ClassCastException at the cast in `invoke`. The argument order at construction also has to line up with the constructor, and the existing comment already flags that the order is awkward.

I am switching both casts to kotlin.Triple and reading it through `getFirst`, `getSecond` and `getThird`. That keeps the same positional meaning the old fields had: first is at-end, second is the id, third is scrollable. A dedicated snapshot class would read better, but the producer side probably already emits a Triple. Matching that is the smallest change that keeps the two ends agreeing. I will construct the event as `(isAtEnd, lastVisibleMessageId, isScrollable)`. I still need to check OnScrollPositionChanged to confirm its constructor now takes the Boolean first, or the call will not compile. I also need to look at the producer of the snapshot to confirm that it builds a Triple in this order. The Javadoc on `argument` should name Triple instead of C5.r_2.

Edge cases stay much as before. An instance not built through `create` has no usable `argument`, and the cast or the field reads will fail. A null Boolean inside the triple would throw on unboxing. A null id passes straight through to the event.

Separately, every SuspendLambda subclass here implements Function2 raw. I am parameterising them as `Function2<Object, Object, Object>`, which quiets raw-type warnings without changing behaviour. MessageByIdQuery2's `create` signature also needs loosening to `Continuation create(Object, Continuation)` so that it matches. Its helper call needs pointing at ToDomainMessageKt, though its trailing comment still names AppHelpers. A test should feed a Triple of (true, "m1", false) through `invoke` and assert that `onEvent` receives an event with at-end true, id "m1" and scrollable false.